The GDT ad agent classes are hard to read because of short or opaque names and inconsistent type references. In the unified agent, the banner field is called `bv`, the banner layout params local is `rllp`, and the interstitial video-ready callback's duration parameter is just `l`. The video-error callback spells out the full package of `AdError` even though the same class refers to `AdError` plainly elsewhere. I'd like these names made descriptive and the type references consistent across the agents, with no change in behaviour, so the code is easier to maintain and review.

Right now the unified agent keeps the most recent banner in a field named `bv`. `showBanner` assigns a new `UnifiedBannerView` to it, calls `loadAD()` on it, and, if `isShowBanner` is still true, wraps it in a `FrameLayout` with id `dn_id_banner` using `getBannerParams`. That helper builds a `FrameLayout.LayoutParams` named `rllp`: full screen width, height `point.x / 6.4f` rounded, gravity `CENTER`. The interstitial listener's `onVideoReady(long l)` logs the duration, and `onVideoError` declares its parameter as `com.qq.e.comm.util.AdError`, while `onNoAD` in the banner listener already uses the short name `AdError`. None of this is wrong. It is just harder to read than it should be, and the comment above the banner construction has to name `bv` explicitly to explain it.

I will do a pure rename. `bv` becomes `bannerView`, `rllp` becomes `layoutParams`, and `l` becomes `videoDuration`. The fully qualified `AdError` becomes the short name, to match the rest of the file. I also need to update the comment that describes the field, so it names the new field. I am deliberately not touching the `isShowBanner` race, the single-field-holds-latest-banner design, or how `closeBanner` destroys views. Those are behaviour, and this change should not alter behaviour. The full-screen agent has the same `onVideoReady`/`onVideoError` pattern, so I will apply the same renames there for consistency. The native banner and renderer classes need similar treatment: misspelled locals like `tittleText`, magic gravity numbers 81 and 83, raw `-1`/`-2` sizes, and redundant casts. Those get replaced with named constants and cleaner expressions.

The one place to be careful is dropping the package qualifier on `AdError`. That only keeps the same override if the `AdError` imported in this file is `com.qq.e.comm.util.AdError`. `onNoAD` already compiles with the short name against the SDK listener, which suggests it is, but I still need to check the import list and confirm the override resolves to the same type. For the gravity constants in the other files, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM | Gravity.LEFT` need to equal the old literals. Those files also need the `Gravity` import. I also need to make sure `bv` is not referenced anywhere else in the class, such as in `closeBanner`, or the build will break.

There is no new behaviour to test. The check is that the project compiles and the overrides still bind. A quick banner and interstitial smoke run should show the banner attached with the same size and centering, and the same log lines.